The paged data sources for module contents, products and favorites leak their RxJava subscriptions. Each page load swaps in a fresh container for its subscription, so earlier in-flight requests can no longer be reached to cancel. When a data source is invalidated, for example on refresh or when sorting changes, nothing stops its pending network calls. Late results can then still arrive for a source that is no longer in use. Invalidating a data source should cancel all of its outstanding requests.

Right now loadInitial, loadBefore and loadAfter in ModuleContentsDataSource each assign a new CompositeDisposable to the field before adding their request. The comment even says the field only ever references the latest request. Any earlier subscription is dropped from the field while it is still running. Nothing in these lines ever disposes the container, so an invalidated source keeps its network calls alive and probably still calls back into the paging callbacks and initialState.

I want one CompositeDisposable per data source instance. Each load method creates it lazily only if it is null and otherwise adds to the existing one. Then I override invalidate(), call super.invalidate(), and dispose the container if it exists. I could dispose the old container inside each load method before replacing it, which the current structure suggests. That would be wrong, because loadBefore and loadAfter can overlap with other loads, and a new page request would cancel a valid one still in flight. Tying disposal to invalidate matches the paging lifecycle, since the factory creates a fresh source afterwards.

A few edge cases. invalidate can run before any load, hence the null check. Once a CompositeDisposable is disposed it immediately disposes anything added later, so a load that runs after invalidation is cancelled right away, which is acceptable. I am applying the same pattern to ProductsDataSource and FavoritesDataSource. ProductListDataSource gets the invalidate override as well, disposing its field without a null check, so I still need to confirm that field is initialised up front. A test should check that invalidate disposes pending subscriptions and that consecutive loads share one container.